The screen and render code passes raw GL numbers such as 0x4100, 32768, 770/771 and 1029 to OpenGL calls. A comment has to explain each number, and nobody can read it at a glance. The named GL constants should appear instead, with behaviour unchanged, so the rendering setup is readable and easy to review.

In BaseScreen's render, glClear gets 0x4100 for the color and depth buffers. When the buffer format reports coverageSampling, 32768 is ORed in, and only a comment says what either value means. The same habit shows up across the screens. Blending uses 770/771, cull face uses 1029, depth test uses 515, glEnable gets 3042, TextureBinder uses 34930, and a createBox call passes 9L where vertex usage flags belong. I want the GL20 constants and Usage flags used everywhere, because a plain literal hides mistakes and forces stale explanatory comments.

For the clear, I compose GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT and keep the conditional GL_COVERAGE_BUFFER_BIT_NV. That gives exactly the same mask as before, so the comment can go. Each file needs the GL20 import, and LevelScreen also needs Usage for Position | Normal. Each swap must give the same int as the old literal. A quick assertion that the composed clear mask equals the old values, plus unchanged on-screen rendering, is enough to verify.